Several adapters and screens use local variable names that mislead readers. In the profile list's header view, the whole category record is called `headerTitle`, though it holds both the title and the progress. Elsewhere there are names like `tmpVOC`, `str`, `ideaLocationFormat`, `items2` and `k`. Rename these so each name says what the value holds. Behaviour must stay exactly the same, and the code should be easier to maintain.

In `getGroupView`, the result of `getGroup(groupPosition)` is cast to `CatDetails` and stored in `headerTitle`. That variable is then used for `.progress` three times and for `.title` once: for the progress image, for the expanded background colour, and for the progress text. A reader expects a string from that name, not a record. Renaming it to `headerDetails` matches what it holds and fits `childDetails`, which is the name I'm giving the child record in the vocabulary adapter. I'm choosing a rename over pulling out separate `title` and `progress` locals. Progress is read in both the expanded and collapsed paths, so one well-named reference keeps the method shorter and leaves the state-reset logic for recycled views untouched.

This is purely a rename. The `isExpanded` branches, the format string `R.string.user_ex_cat_progress` and the call order all stay the same. The same cleanup runs through the other files: `tmpVOC`, the boolean `str` for the "kana_" check, `ideaLocationFormat` reused for two unrelated formats, the constructor parameters `items` and `items2`, `k`, `idx`, and the `getTag`/`getTitle` locals. Each rename has to cover every use in its scope, and a successful compile is the main check. Tests need not pin down anything new. Existing rendering behaviour, such as the header text and the progress colour when expanded, should come out identical.